On a tag's detail page the loading indicator can stay painted over the list. When the tag's first posts come back before the page is actually shown, for example on a fast or local response, the indicator starts anyway once the page appears and keeps drawing, though the posts are already there. Once loading has finished, it should stay finished, whenever the data arrived.

The page test also needs to match how topic tiles really open tags: as tag type 2, flagged as an activity tag. It should check that such a page shows its top users in the head and opens the ranking.

Right now the page's loading view seems to be tied to the page's lifecycle as well as to the data. Stopping it when the first posts arrive works when they arrive after the page is visible. If they arrive while the activity has only been created, the stop probably happens before the view has started anything. Later, when the page is started, resumed and made visible, the loading view begins its animation or fill again and nothing stops it. The stop is lost because it came too early. I still need to look at exactly where the loading view is started and stopped to confirm that.

I'd rather fix this by having the loading view remember that loading is over, so that being shown later does not restart it. The alternative is to delay the data request until the page is visible. That would slow down every open and only hide the ordering problem. A stopped state that survives becoming visible keeps the early response useful. It also covers the case where the response arrives between create and resume.

For the test I want to reproduce the exact ordering. I build the activity from the intent that IntentHelper.startTagDetail sends, but only call create(). Then I wait until the list adapter holds the one post, which means loading has already been stopped. Only after that do I run start, resume and visible, and idle the main looper for a second so any animation that starts on show has time to run. To see whether the loading view still paints, I draw the view with the R.id.loadingIcon id into a Canvas subclass that counts drawColor calls, and assert the count is zero. This relies on the loading view filling with drawColor while it is active, which I should confirm in that view's drawing code. If it paints some other way, the test would pass vacuously. This scenario uses tag type 1 with no activity flag, since the loading behaviour should not depend on the kind of tag.

Separately, the existing page test used a plain tag (type 1). A topic's tile opens its tag as type 2, so I switch the fixture to tag type 2 and call setActivityTag(true) on the Tag passed to startTagDetail. I also reword the doc comment to say the top users appear in the page's head. The page probably treats activity tags differently when building that head, so testing the real topic path is what matters. The rest of that test stays the same: the posts list, the best-posts tab, the top users, and the ranking ordered by upvotes.

I'll also check that the list is reached through the CommonListGridView with the R.id.list id and its getRefreshableView, as the first test does. And I'll check that no other caller relies on the loading view restarting when the page is shown.